The click listener that handles the quick actions on debt cards is named DebtItemClickListener. Its own doc comment says it listens to quick action clicks, not to the debt item itself. The name should be changed to describe what the class does, so people reading the adapter see actions being wired up. Every place that builds the listener has to follow, with no change in behaviour.

In DebtsAdapter, each debt card builds the same listener class with the adapter, the DebtRecord and an integer action code. Code 0 goes on the payback button, 1 on the details view, 2 on the options view and 3 on the account view. The class only carries those three fields into onClick. Its doc comment already calls it a quick actions listener, so the name DebtItemClickListener is the odd part. I am renaming the class, along with its constructor, rather than adding a second class or wrapping the old one. Keeping two names for one listener would only add confusion.

The constructor signature and the action codes stay exactly as they are. That means the adapter only needs its import and its four constructor calls changed. I should still search the project for any other DebtItemClickListener references, such as other adapters, fragments or tests, since a leftover one would break the build. No behaviour changes, so a test only needs to confirm that tapping each view still dispatches action codes 0 to 3 for the right record.